Several Robolectric tests each build their own way to start the app the way a user does. They resolve the launcher activity from the manifest, select a tab and wait for its fragment, and search a dialog's views for a given label. These copies have started to differ: one tab wait treats a fragment as ready once it has a view, while another waits until that view is attached to the window. I want one shared, consistent way to do these steps, so new tests stay short and behave the same.

Today the Stub object only starts the stub server and offers idleUntil. HomeTest, HistoryTest and VideoListsTest each repeat the same launch sequence. It takes the launch intent from the package manager, casts the component's class to an AppCompatActivity type, and runs Robolectric.buildActivity(...).setup(). VideoListsTest's launchTab selects a tab and then waits only for `it.view != null`. HistoryTest waits for `isAttachedToWindow`. HistoryTest and HomeTest each keep a private recursive TextView search, named withText in one and findText in the other.

I'll put these into Stub. The first is launcher(), which starts the server before launching. The second is a reified tab<T>(activity, index): it selects the tab on R.id.tabs, waits until a fragment of type T has a view attached to the window, and returns that fragment. The third is withText. Using a reified type argument instead of passing a Class keeps call sites like Stub.tab<HistoryFragment>(main, 8) short. Because the helper is inline, idleUntil has to be public, which it already appears to be. The attached-to-window condition is the stricter of the two, so VideoListsTest now waits a little longer before it reads the list. That seems right, since a view that exists but is detached can still have zero children.

HistoryTest walks tabs 8, 0, 8 to cover the case where the view is dropped and rebuilt. I'll keep the 8 and 0 steps in its loop and let tab(main, 8) do the final return, so the scenario stays the same. One thing to watch is that `first { it is T }` returns the first matching fragment. If an older, detached instance lingers in the fragment manager, it could be picked instead of the attached one, so that still needs a look. The existing tests should pass unchanged once they call the shared helpers.